The model's accessor for the message source is spelled getResourceBunde, and the listener callback onCurrentBusinessMonthSelected names its parameter curentBusinessMonth. These typos show up across the frame, toolbar, views and table models, so every caller has to repeat the misspelling. The model accessor should be spelled getResourceBundle, and the parameter should read currentBusinessMonth everywhere. Nothing should change in behaviour.

Right now every view fetches its MessageSource through model.getResourceBunde(). In this class that happens in onLocaleSelected and in the startup code that reads the locale via the readLocaleCommand bean. The same call appears in ToolBar, CalculationView, TimeView, PlanningView and the planning table models. The name is a typo. Renaming the accessor on the model probably means changing the model interface and its implementation too, which I still need to check. If I left a deprecated alias, the misspelling would live on, so I will rename it outright and update every caller in the same change. Otherwise the build breaks.

The parameter typo curentBusinessMonth in onCurrentBusinessMonthSelected is purely local. Some implementations, such as this one, ignore it, while others just call updateValue. Renaming it is therefore safe, but I'll fix the interface declaration along with the implementations so they stay consistent. No tests are needed beyond compilation. Labels should still resolve from the same message keys, with "" as the default for missing keys in the frame and toolbar.